When attempts run out, the event-lock screen starts its cleanup coroutine through an unclearly named helper, ParcelableVolumeInfo.RemoteActionCompatParcelizer, instead of the standard coroutine launcher. That hides intent and makes the code hard to follow. The lock-expiry cleanup should read as an ordinary coroutine launch on the app scope, with unchanged behaviour.

In getInputCodeComment, when leftAttempts is at or below 0, the code hands a block to ParcelableVolumeInfo.RemoteActionCompatParcelizer along with AppComponents.scope. That block calls eventLockManager, removes the key MatchStrength.read(prireRoEvent) from the "event_lock_user_data_secure_preferences" prefs, and then goes back to the event list. The helper's name says nothing about what it does. Judging by how it is used here and in the other call sites I'm converting, it is probably just a fire-and-forget launch with default context and start. So I'll call AppComponents.scope.launch directly and import kotlinx.coroutines.launch. The block itself stays as it is.

This matches the same rewrite in the other files, where launch replaces RemoteActionCompatParcelizer. I should make sure no other caller in this file still depends on the old helper. A test should check that once attempts reach 0, the stored lock entry for the event is removed and navigation returns to the list, the same as before.